On the knowledge-center search filter screen, if the date picker sheet is open when the screen is rebuilt, for example after a rotation, things go wrong. The system brings the sheet back without its connection to the screen, so a picked date goes nowhere, or the restore fails outright. After a rebuild the stale sheet should be gone, and tapping the published-start field should open a working picker that fills in the date.

PickDataBottomSheetDialogFragment gets its state from code: the caller sets mPublishedEnd and mBottomSheetListener after building it. When the activity is recreated, the fragment manager re-instantiates the fragment through a public no-argument constructor. It probably has no usable one today, so restoring fails, and even with one the listener would be null, so a chosen date could never reach KCSearchFilterActivity. I add an empty public constructor and check in onCreate: if mBottomSheetListener is null, I dismiss. I could try to keep the listener across recreation, say by having the activity reattach it, but closing the orphaned sheet is simpler, and the user can just tap again.

The test builds KCSearchFilterActivity with an ActivityController and taps tv_published_start. It idles the main looper, recreates the screen and idles again. Then it asserts that no fragment tagged "PickDataBottomSheetDialogFragment" remains. That pins the dismiss. It then uses the existing pickDate helper to choose 2024-02-02 and checks that the field shows "2024-02-02", which proves a fresh sheet still opens and delivers its result after the rebuild.